In the `case 6` branch of `SwitchLambda`, the value added to the `ItemList` is called a "draft", both in the local variable and in the comment. It is actually a finished `Item`. The name should match what is added so readers do not expect draft-specific handling.

In `case 6`, `p1` is cast to `Item` and stored in a local named `draft`. That local is passed to `AddItemCoroutine` together with `capturedSecond` cast to `ItemList`. The coroutine is then started with `Coroutines.launch` on `capturedFirst` as a `CoroutineScope`, and the branch returns `PointerInputScope.INSTANCE`. The comment says a "draft" is added. Nothing in this branch does anything draft-like, so the name is probably left over from an earlier idea of this flow and now misleads. I am renaming the local to `item` and rewording the comment to say the item is added in a coroutine on the captured scope. I am not changing the casts, the launch call or the return value.

This is purely a naming change, so behaviour stays the same. No other files change; they still need a check for leftover "draft" wording on the same add path so the terms stay consistent. A test only needs to confirm that invoking case 6 still launches the add task with the given item and returns `PointerInputScope.INSTANCE`.